Across the app's fragments, the failure and notice snackbars shown through UIHelper.showSnackBar get their duration as a bare 0, for example the "request unsuccessful" and "permission reason" messages. A reader cannot tell what 0 means without looking up the helper and the Snackbar library, and a later edit could easily change it by mistake. Every such call should state plainly that it wants a long snackbar. What users see must not change: the same messages, shown for the same length of time as today.

In this fragment every error path calls UIHelper.showSnackBar with the coordinatorLayout, a message string, the literal 0, and two nulls. These paths are the image upload callbacks for both the regular and the shift lists, the base64 conversion fallbacks, the Retrofit failure handler and the permission rationale message. The message usually comes from R.string.requestunsuccess, and once from R.string.permission_reason_message. The third argument is probably the duration that the helper hands to Snackbar. As written, 0 looks like "no duration" or "instant", which is misleading.

The fix I want is to name the value. In the design support library, Snackbar.LENGTH_LONG is 0, with LENGTH_SHORT and LENGTH_INDEFINITE as negative values. So replacing the literal with Snackbar.LENGTH_LONG documents the intent and changes nothing at runtime. I still need to check in UIHelper that the parameter really is passed straight into Snackbar.make or setDuration, and is not treated as a flag or index. If the helper interprets 0 some other way, the constant would be the wrong name to use, even though it compiles to the same number.

I considered two other routes. One is a helper overload that drops the duration argument. The other is a UIHelper-level constant. Both hide the choice one level further away. An overload would also widen the helper's API for a purely cosmetic goal. Using the library constant at the call site keeps the signature as it is, makes each call explain itself, and keeps the intent searchable across the codebase. For the same reason I am leaving the two trailing null arguments alone; they are outside this change.

Each touched file needs android.support.design.widget.Snackbar imported; here it goes next to the other support imports. Some other fragments may already import it, so I have to avoid adding a duplicate there. The same substitution applies beyond this fragment: EmployeeQatariFragmentNew, CertificatePaymentWebView, EmployeeDirectoryFurtherDetailFragment, PerformanceAppraisalLegendsFragment, CustomerFragment, AttendanceDetailWithPermission and others. Each call passes 0 today and should pass Snackbar.LENGTH_LONG. I'll search for every showSnackBar call whose third argument is 0 so none are left behind. Any call that already passes a different value must keep it.

The guards around these calls stay exactly as they are. The checks on getDockActivity() and isAdded() still sit before getResources() and getString(). The order of resetImageData or resetImageDataShift relative to the visibility toggles is also unchanged. The multi-line permission rationale call keeps its layout; only its duration token changes. In the Exception and OutOfMemoryError catch blocks of the upload paths, only the argument changes, so error handling keeps its current flow.

A meaningful test is small. It should check that Snackbar.LENGTH_LONG equals 0 in the library version we build against, so this stays behaviour-neutral. It should also check that UIHelper.showSnackBar, given Snackbar.LENGTH_LONG, produces a Snackbar whose duration is LENGTH_LONG. An instrumentation check could then trigger an upload failure in this fragment and assert that the requestunsuccess snackbar appears and stays for the long duration, just as before. Beyond that, a clean build shows that no import was missed.